The detail screen that lists one junk group's sections and files handles every click in inline lambdas inside its setup code: back, confirm, select-all, file-row taps, per-row check boxes, and the grid's span sizing. That logic cannot be called or tested on its own, and it is hard to read. Pull the behaviour out into ordinary methods on the activity, and leave the listeners as thin objects that only forward to them. This should match how the home and display screens are being handled. Nothing the user sees should change.

Right now the activity wires its controls with lambdas. Back and confirm both call finish(). The select-all box flips junkGroup.selectedAll and sets junkGroup.selectedSize outright to the full size or 0. It then walks the type-200 sections. Each section's timestamp is reset to its size or to 0. Files are visited only when the section's own flag changes, and junkData.totalSize moves by each file whose flag actually flips. The item click listener opens a type-201 file's path when the position is below entities.size(). That bound skips the linear list's footer. The two child-click lambdas are the same except for the item check box id. Each reads the tapped box and the header box before dispatching to updateSection or updateItem. The span lookup gives type-200 rows 3 cells and all other rows 1.

None of this logic has a name, so a test has to fake a click through the adapter to reach it, and stack traces point into lambdas. The same rework is going on in HomeActivity and DisplayActivity, so this screen should follow the same pattern. The point is structure. The arithmetic must come through unchanged.

I could turn each lambda into an anonymous inner class. That would keep the logic inline and solve nothing. Instead I move each body into a package-private final method on the activity: onSelectAllClick(View), onFileClick(int), onLinearCheckClick(View, int) and onGridCheckClick(View, int). Small listener classes with a create(this) factory just forward to those methods. Because the methods are package-private rather than private, the forwarders can reach them, and a test in the same package can call them directly. The linear and grid child handlers stay as separate methods and do not merge into one. They switch on different item ids, and folding them together would mean checking both ids in one switch.

The edge cases to keep exactly as they are follow the same order. In the select-all path, selectedSize is assigned outright while totalSize changes only by files that flip. A section already in the target state gets its timestamp reset but its files are not walked. The footer guard stays strictly less than entities.size(). In both check-box paths, selectAllBox.isChecked() is still read before update runs, because updateSection and updateItem may change the header box.

Other pieces move along with this. The activity now needs the android.view.View import for the new method signatures. Each forwarder class has to be created. The back and confirm listeners must still end in finish(). The span-size forwarder needs to reach entities. That probably means a package-visible accessor on the activity, and I still need to check how it gets the list. The grid has no footer, so indexing by position there stays as direct as before.

Tests should call the new methods directly. Checking a section that holds a selected 3 MB file and an unselected 2 MB file must add only 2 MB to totalSize, while the group's selectedSize becomes its full size. Unchecking must drop selectedSize to 0 and subtract only the files that flip. onFileClick at entities.size() must do nothing, as must a click on a section row. A file row must open its path. Each check-box method must dispatch the section id to updateSection and its own item id to updateItem, and ignore any other id. Span lookup must return 3 for sections and 1 otherwise. Back and confirm must still close the screen.